When a push notification carries a launch URL that no installed app can open, tapping it crashes the app. The tap should be logged and quietly dropped instead, so a bad or unusual URL in a notification cannot take the whole app down.

In the notification-opened handler, the first attempt starts an activity for launchUrl with new-task, clear-top and no-animation flags. If that throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent with the same three flags for the same URL and calls startActivity again. With nothing able to resolve the URL, that second call throws the same exception outside any handler, and the app crashes. Retrying in the catch only helps if the first intent differed in a way that mattered. When no handler exists for the URI at all, it just fails a second time.

So in the catch I stop launching anything and log the URL with the exception under the "launchURL" tag. The tap does nothing, which is acceptable for a URL no app can open. The test should enable activity checking on the Robolectric shadow application, open a notification with an unhandled scheme, and assert that no crash occurs and no activity starts.